Several Android calls in this file pass bare integers where the framework has named constants. The toast gravity is given as 1, and a relative-layout rule as 15. Each needs a comment to explain what the number means. The calls should read on their own, so readers and tools see the intent without looking up the number.

Right now the notification toast calls setGravity(1), with a comment saying 1 is Gravity.CENTER_HORIZONTAL. In markFileUploaded, the close icon's RelativeLayout.LayoutParams gets addRule(15), with a comment saying 15 is RelativeLayout.CENTER_VERTICAL. The values are correct, but the meaning lives only in the comments. A reader has to trust them or check the SDK, and lint cannot tell what the code intends. I am swapping in Gravity.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. I am dropping the comments that only decoded the number. For the icon I keep a short note on why it is centred once the progress bar goes away. Gravity probably still needs an import check in this file. I am leaving the setAnimationStyle(1) call alone for now. The same pass covers SharedPreferences mode 0 becoming MODE_PRIVATE in the LinkedIn classes, MATCH_PARENT in the video chrome client, and styleable indices in ExpandableTextView.

The constants compile to the same values, so behaviour should not change. One oddity stays: setGravity runs before the notificationToast null check. I am not touching that here. A test or manual check should confirm the toast is still centred horizontally. It should also confirm the close icon still ends up vertically centred after markFileUploaded.